The journal "create new entry" side effect still passes the app's own EntryDate wrapper. The journal entry flow now works with Joda-Time's LocalDate, so the callback that posts CreateNewJournalEntry has to hand over a LocalDate. Otherwise the date passed along no longer matches what the flow expects.

In DispatchingCallback.apply2, the callback posts a CreateNewJournalEntry side effect on the MviContainer. It casts p2 to String and p1 to EntryDate, and passes them in that reversed order. The constructor of CreateNewJournalEntry is probably being changed to take org.joda.time.LocalDate in place of EntryDate. That would make the current cast both a type mismatch and wrong about what p1 actually holds. I switch the import from app.date.EntryDate to org.joda.time.LocalDate, cast p1 to LocalDate, and update the javadoc so it names the right type. I keep the reversed argument order, since the constructor signature still expects the String first.

Whoever fills p1 also needs a look, to make sure it now stores a LocalDate. If it does not, the cast will throw ClassCastException at runtime. A test should drive apply2 with a String and a LocalDate and check that the posted CreateNewJournalEntry carries both values in the expected positions.